The cloud storage end-to-end tests drive the app by calling performClick directly on views and rows. That fires listeners whether or not a user could actually reach the view. The local row helper also forces the RecyclerView into a made-up 1080-pixel-wide layout of growing height until the wanted row exists. The tests can therefore pass on screens a real user could never operate, and they behave differently from the other flow tests. Every click in these tests should go through the project's shared user-like tap and row lookup, so the results reflect what users experience.

Today every interaction in this test class is a bare performClick: package rows, the agreement checkbox, btn_ok on the pay views and dialogs, order rows, invoice buttons, the live view's cloud storage entry, and so on. performClick only invokes the listener. It says nothing about whether the view is attached, laid out, visible or inside the window, so a button hidden behind a dialog or outside the screen still "works" in the test. The private row helper makes this worse. It waits for the adapter to have the position, idles, and scrolls. Then, while findViewHolderForAdapterPosition returns null, it measures and lays out the list itself at exactly 1080 wide and a height starting at 2000, doubling each pass while under 100_000. That layout has nothing to do with the activity's real window, so rows can be bound in geometry a user never sees.

The project already has FirstRun.tap and AppSteps.row. This class itself already calls AppSteps.row on the home IPC list, and FirstRun.waitUntil throughout. I mean to route every click through FirstRun.tap and make the local row helper delegate to AppSteps.row. It still keeps its own waitUntil on the adapter count first, because that wait tolerates a null adapter and data that arrives late. My reading is that AppSteps.row scrolls the row into view and lets the window do the layout, which is what the new doc comment will say. I still need to confirm that in its implementation. I am not making tap a local helper in this class, because one shared definition of "a user tap" is the point. Keeping the forced-measure loop alongside would preserve exactly the fake geometry I want gone.

The change is mechanical but wide: each performClick call site becomes FirstRun.tap on the same view expression, including those reached through Screens.top(...), dialog(...).getView(), mCloudPayView, and the invoice popup's content view. The shared payDialog and fromCloudTab helpers and the live-view entry helper need the same treatment so that every flow built on them inherits it. The row helper shrinks to the wait plus the delegation. With the manual measure/layout loop gone, the Duration and Looper imports may still be needed elsewhere; they are, since other waits use idleFor.

There are edge cases to check. In the order list test, rightTextView is asserted to be GONE and then clicked to reach InvoicingActivity. If FirstRun.tap refuses or skips views that are not visible, that step will stop starting the activity. I need to look at what tap does with a GONE view and decide deliberately, rather than discover it by a failing run. The invoice flow also taps the footer child of invoiceTypeAdapter and rows inside mPopupWindow's content view. Popup windows have their own window, so AppSteps.row and tap must handle views outside the activity's decor. Tapping the agreement checkbox only when SPManager.getCloudProtocol() is false keeps its conditional. Rows near the end of long lists, such as the rights row at getItemCount() minus one and agreementRow, now depend on real scrolling rather than an ever-taller list.

Timing may shift as well. If tap idles the main looper after the click, assertions that read ShadowToast right after a tap still hold. Places that already pause or resume controllers around a tap, like the receive-success flow, should keep their order.

The test run itself is the check. Each flow should still reach the same started activities, toasts, API state and view text as before, with every action going through a reachable view. If a flow now fails because a control really is obscured or off screen, that is a real finding about the app to report, not something to paper over by reverting to performClick.